Updating an entry inside a jar or zip with `ActManager.updateZipFile` misbehaves when the entry being replaced is empty, such as a freshly created `cdata/h9WorkSpace.txt`. The entry should end up holding the new content. Every other entry should stay intact and in its place, so saved workspace data is not lost or corrupted.

The symptom is a jar whose target entry has zero bytes. After `updateZipFile` runs, the new content is probably not written, or the archive loses or damages neighbouring entries. My guess is that the copy loop in `updateZipFile` treats a zero-length read as the end of the stream, or does something odd with the entry's size or CRC. It could also be that `zipToEntryVector` is the part that stumbles on empty data. I still need to read both methods before deciding whether the fix belongs in the rewrite loop, the reader, or both. I would rather fix how empty entries are read and copied than special-case the filename, so any empty entry works.

The test builds a temp jar with an empty `cdata/h9WorkSpace.txt` followed by `b.txt` containing "b". It replaces the first entry with "new" and then reads the jar back through `zipToEntryVector`. It should pin down that exactly two entries remain, that the order is preserved, that the first entry's data is "new" and the second is still "b", and that the temp file can be deleted afterwards, which shows no stream was left open.